The SpinnerBinding inverse listener pushes the chosen spinner position into `selectedIndex` through an unclear method `k`. Its `onFieldChange` also takes its arguments in an order that doesn't match the base binding's signature. Two-way binding should write through `setValue`, and the override should line up with the base class so the binding compiles and rebinds as intended.

Right now the inverse binding listener reads the spinner's selected item position and, if `attributeSpinner` and its `selectedIndex` MutableLiveData are non-null, hands it to `selectedIndex.k(...)`. The intent is clearly to set the LiveData value, so I'll call `setValue` so the call reads and resolves against the real MutableLiveData API. Separately, `onFieldChange` is declared as (Object, int, int). The sibling bindings I'm updating alongside, SearchBarBinding, TabPagerBinding and others, all move to (int, Object, int), so the base class probably expects the registration id first. With the old order the `@Override` would no longer match. I'm only reordering the parameters and dropping `final`. The switch on `n` and the meaning of `n2` stay as they are.

A test should select a spinner item and assert that `selectedIndex` holds that position afterwards. A null `attributeSpinner` or null `selectedIndex` should still be a no-op. It's also worth checking that a change reported through `onFieldChange` for a registered id still returns true and triggers a rebind. Other bindings not yet converted still need a look.